MessageManager exposes several names for the same operation: local-id creation, message sending, and the group's message URI. Callers such as the teacher appeal screen use different aliases for the same call. The aliases should go, so every screen uses one name per operation and the API is easier to follow.

Today the appeal confirmation builds a message and sets its local id through MessageManager.createLocalId. It sends the message with send() and keys it by buildGroupKey(mGroupNumber). Each of those only forwards to another method: createLocalId to newLocalId, send to sendMessage, and buildGroupKey to getMessagesUri. Other fragments reach the same targets through getMessageUri or getGroupUri. I am dropping the forwarders from MessageManager. That means this call site has to move to newLocalId, sendMessage and getMessagesUri directly. The arguments stay the same (getUserId(), flag 1, the response listener, mGroupNumber), so the message, its status and its target URI do not change.

The dialog's highlightButton(-1) becomes setDefaultButton(-1). The dialog class probably has the same duplicate naming, but I still need to check it. The comment explaining that -1 is AlertDialog.BUTTON_POSITIVE still holds. Every other caller of the removed names, including the ones in files not in front of me, must be switched over, or the build breaks. The build is the main check. A send test should confirm the message still goes to the group's messages URI.